The teardown and camera methods in ScanRenderer are hard to read. Before each null check, the field is copied into a local variable with a generic, type-derived name such as videoPlayerHelper, arrayList, frameUploader, cameraDevice, delayedCallbackScheduler or previousPlayer. The guard and the cleanup call then go through that copy. The same pattern repeats in release(), the reset path, the target-switch branch, startCamera() and stopCamera(). I want these spots to read as plain checks on the renderer's own fields, with exactly the same behaviour. Review and later changes to the release logic should be easier, and nothing about playback, tracking or camera control should change.

Today every optional resource follows the same pattern: the field is read into a local, the local is null-checked, a method is called on the local, and in the release paths the field is then set to null. This happens for videoPlayer, overlays, frameUploader, cameraDevice and scheduler in release(). It happens again for frameUploader and overlays in the reset path, and for videoPlayer in the branch where a different target takes over from lockedTargetId. startCamera() and stopCamera() do it for cameraDevice. The locals add nothing a reader can use, and their names are misleading in places. A local called frameUploader shadows the field of the same name, and arrayList says nothing about what the list holds.

My plan is to test and use the field directly, for example "if (this.frameUploader != null) { this.frameUploader.release(); this.frameUploader = null; }". I would keep every call and every assignment in its current order. The iterator loop over overlays stays as it is, with the iterator taken from this.overlays. So do the tracker loops: dispose plus trackers.clear() in release(), and start/stop in the camera methods.

The code does suggest another option: keep the snapshot but give it better names. I'd rather drop it. A snapshot only matters if another thread can null the field between the check and the call. The release methods, though, null the fields themselves right after using them, on the same thread. That reads as single-threaded ownership.

This is the one edge case I have to confirm before committing. I still need to check which threads call release(), the reset path, startCamera() and stopCamera(). The render loop, the UI thread via the Activity, and the ResponseCallback methods could all be involved. If any of these fields can be set to null from another thread while one of these methods runs, direct access could throw a NullPointerException where the snapshot would not. In that case I would keep a local for that field rather than weaken the code. The target-switch branch needs the same look. It posts an empty Runnable to the UI thread with runOnUiThread and then reads videoPlayer again. Because the Runnable body is empty, it cannot touch videoPlayer, so the second read there sees the same thread's state.

Otherwise the logic is unchanged. startCamera() still starts status at false, assigns the camera's start() result only when cameraDevice is non-null, and ANDs in each tracker's start(). So with no camera it still returns false. release() still resets activeTargetId and clears currentOverlay. The target switch still pauses and then releases the old player before clearing currentOverlay. No other file should need to change, because no signature or field changes. Some imports, like VideoPlayerHelper or DelayedCallbackScheduler, may become unused if these locals were their only uses. I'll check that and drop any that are no longer needed.

Tests should pin down that behaviour is the same. Calling release() twice should not throw, and afterwards the player, overlays, uploader, camera and scheduler should all be null. Each collaborator's release or dispose should be called exactly once. Calling release() on a renderer whose optional fields were never set should also be safe. startCamera() should return false without a camera device and combine the tracker results when one exists. stopCamera() should be a no-op for a missing camera while still stopping the trackers. The target-switch path should pause and release the previous player and leave videoPlayer null.